In the cash withdrawal record screen, when loading the next page fails (an error, or the server refuses it, for example after the session ends), the next pull-up skips that page, so those records never appear. A retry should ask for the failed page again.

The load-more listener increments the `page` field before it starts a request. Neither callback moves it back. `postError` only hands the error to the parent handler and finishes the load-more animation, and when the response is not accepted, the branch after the success check does nothing at all. Either way the field stays one ahead, and the next pull asks for the following page, so the rows of the refused page never load. The fix is to step the field back on both failure paths: in `postError`, and in a new else branch of the success check. I set it to the request's own `page` argument minus one, not `this.page--`. That pins the field to the exact page before the failed one and will not over-decrement if something else has moved the field. The field's comment has to change to match.

The record list screen probably has the same flaw and needs the same treatment, but that still needs a look. The test should open both lists and log out so that the next page is refused. It then checks that the item count stays at 15 after a load-more. After logging back in, a second load-more should bring the count to 16, which shows the refused page was asked for again rather than skipped.